On the home screen's recommended stores list, a store's promotion tag is sized by its background image rather than its text, so it can look taller than it should. The tag should be exactly as tall as its text, whatever background it uses.

The tag in each row of recommed_recycle is the TextView mRelaPromotion, and it has a background. A view's minimum size takes its background's intrinsic size into account. So if that drawable is probably a bitmap taller than one line of text, it stretches the tag. The fix belongs in the tag's background or layout resource, which still needs a look. Hardcoding a height would only hide the mismatch and break with other font sizes. A background with no intrinsic height lets the text decide.

The test should pin down the outcome, not the resource. It waits for the first ten rows and reads the first tag's laid-out height. It then clears the background, measures with both specs at 0, which is unspecified, and requires the same height. Measuring unspecified assumes the short tag text stays on one line.